The drone mode test only covers one send: the phone sends Web Traffic to two TVs and each shows its half. It never checks what happens when a second dashboard goes to the same TVs right after. That is a real flow, because the captain has to restart its server on the same port and the worker has to reach it again. The test should also send Server Health to the same pair and check that each TV shows its half (CPU on one, Memory on the other), with the panels' values wherever the TVs have a non-loopback address.

Today the Phone test opens the dashboards screen, picks Web Traffic from the third pager page, taps "Send to TV", chooses the TVs named in drone.tv and waits for the sending status. Then it ends. The SecondTv waits up to 600 seconds for a dashboard, prints one "drone shows:" line and returns. The main test reads the first line of that kind from the second TV's log and compares the panel titles the two TVs show. None of this can observe a second send, because the phone only knows one dashboard and the second TV stops reporting after the first.

On the phone side I will turn the single flow into a loop over a comma-separated drone.dashboards property, defaulting to Web Traffic so a bare run behaves as it does now. Before every dashboard after the first, the phone blocks on readLine(), then presses back to leave the dashboard details and return to the dashboards screen. That lets the main test decide when the second send happens: only after both TVs have shown Web Traffic. The status check then has to use the loop's title rather than the hard-coded "Web Traffic". I'll rename the test to sendsDashboardsToTheTvs to match. The other way to order the sends would be a fixed sleep on the phone, but that is flaky across two separate JVMs. Writing a newline to the phone process's stdin is simple and deterministic.

The SecondTv has to keep reporting. I'll have it print a "drone shows:" line each time its dashboard texts change, and keep going until the test destroys the process. The loop's block always returns null, so `until` keeps polling within a 900-second bound, enough to cover both sends. The main test already takes the first matching line for Web Traffic. For Server Health it takes the last one and polls until that line holds the expected half.

The values need care. CPU's gauge should read 63, and Memory's line should show used_gb. But when DroneModeUtils.getIPAddress(true) is empty, so there is only loopback, the captain's URL has no host. The worker then probably never reaches the captain and shows its panels without values. So half() keeps a title only if its value is also present, unless the setup is loopback-only. It returns null when nothing matches, so `until` keeps waiting instead of accepting an empty or half-loaded screen. The assertion compares the set {health, secondHealth} with {[CPU], [Memory]}, which allows either TV to get either half.

There is a second thing to fix. Robolectric creates none of the manifest's content providers, so ProcessLifecycleOwner is probably never initialised. According to my reading, the worker's socket waits for the process to be in the foreground. So droneTv() will call Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer before launching the trampoline, as a real device would at startup. This probably matters most for the reconnection in the second send. Both TVs go through droneTv(), so both get it.

Together, the test should pin down several things: the second dashboard replaces the first on the same TVs, the split is still one half per TV, and the values arrive whenever a routable address exists. The existing Web Traffic assertion stays as it is. The class doc gets one extra clause about the second dashboard, and the Phone's doc describes the stdin-driven sequence.